In mode "1", an NFC list with exactly one row does not show that row. It falls through to the product-info data, so the screen shows the wrong title and value or may fail. A single NFC row should show its own title and value in the grey color.

Today in `getView`, mode "1" sends every NFC row except the last to the first branch, which uses `nfcInfos` and `color_858585`. The second branch gives `color_696CF8`, and its condition probably excludes position 0. With a one-row list, position 0 is also `nfcInfos.size() - 1`, so the first test fails. The second branch does not match either, so the row drops into the else branch. That branch reads `productInfos.get(position)`, which is unrelated data and may throw if that list is empty.

The existing comment says a one-row list matches neither NFC branch. So I widen the first condition to also accept `position == 0`, rather than loosening the second branch. The else branch is then reached only when mode is not "1", and I update both comments to say so. Rows in lists of two or more keep their current colors. A test should check four things:
- A one-row list in mode "1" shows the NFC title and value in `color_858585`.
- The three-row example still colors positions 0, 1 and 2 as before.
- A two-row list gives its last row `color_696CF8`.
- Other modes still read `productInfos`.